The test driver can't put the game straight into a fight. A test has no way to start a given level the way the map does once the tutorial is over. The fight tests need a script step, "level n", that loads level n with its hero start position and plays the VS intro.

GameDriver's step dispatcher knows "shot" and a few other commands, and it throws "unknown step" for anything else. So a fight test would have to play through the menus, the tutorial and the map to reach a level. I'll add a `level` step and a public `level(int n)` method. The method waits for gameState 2 so that loading has finished. It then, inside a single waitFor callback, presumably so it runs on the game's thread, sets teacheIsOver, new_level, new_x, new_y and new_dir, and calls setState(16). That is the same hand-off the map uses, rather than poking loadLevel directly, so the VS intro runs too.

The start position comes from the gamedata row: the two values just before the opponent's x and y at its end, that is d.length-4 and d.length-3. Levels below 40 read from "level" and the rest from "xunlian". I'm inferring that split from the numbering, and it is worth checking against the data. A test should show level 3 entering state 16 with enemy 3 at y 230 and the hero at x 240, and then reaching state 4.